Calling the SDK's destroy/teardown before init has run fails: `dataCollector` is still null, so its finalize call throws. The exception is swallowed, so the remaining cleanup is skipped and the singleton is never cleared. Destroy should work whether or not init ran.

Right now the teardown in OperateCenter calls `dataCollector.finalize()` first inside a try block. `dataCollector` is assigned only in init, and the comment there already says that account, recharge and destroy calls made before init throw a NullPointerException. In destroy, that exception is printed and swallowed. It also aborts the later steps: `PopWindowAssistant.getInstance().destroy()`, `UpdateManager.destroy()` and the reset of the singleton. So an app that tears down early keeps a stale instance.

I'll put a null check around the finalize call rather than moving each step into its own try. This keeps the existing order and touches only the one field that destroy reads from init. I'll also correct the init comment so it no longer lists destroy among the calls that fail before init. I still need to check whether the other destroy steps cope with never having been set up. A test should call destroy on a fresh instance and assert that no exception is printed and that the next getInstance returns a new object.